The plan-config class in the iap package and its members have meaningless names (bowel_2, nymphish, cynicism, monophagia, tragi), which makes the purchase flow hard to read and maintain. The type, its shared instance and its accessors should get descriptive names, with callers such as AppInitializer kept working.

Today AppInitializer warms the plan config at startup by calling bowel_2.nymphish.cynicism(). That call returns the held config at once, which starts as the two plans purchase_tips names. On first use it also fires a request that replaces the config when the server answers with a non-empty plan list. The names say nothing about any of this. The class is becoming PlanConfigStore, with a singleton called instance and a config() accessor, so this file only needs its import and that one call updated. Behaviour stays the same: the call still runs on the main path, before the AppsFlyer conger call goes to the thread pool.

The rename reaches every caller. PurchaseFragment now uses PlanConfigStore.instance.config().purchasePage(), and the page config and plan bean accessors get new names too, including plans(), priceText(), period() and price(). Other uses of the old names still need a search so nothing is left dangling. The companion field keeps @JvmField, so Java code can still read instance directly.

There is no new logic to test. A build check covers most of it, and a test can confirm that config() still returns the two default plans before any refresh.